The async task that posts a password change reads poorly today. In doInBackground, the OkHttp builder is called defaultHttpClient and the built client defaultHttpClient1. The response string is retSrc, the onPostExecute argument is strFromDoInBg, and the caught exception is e1. The method also reads userId and accessToken from the session and never uses them. We want this task, and the similar tasks in the neighbouring screens, to use clear, consistent names and to have no dead locals. Behaviour must not change: the same request, the same timeouts, and the same success and error handling.

Today doInBackground makes an OkHttpClient.Builder named defaultHttpClient and sets the connect and read timeouts from ApiConstants. It passes the builder twice to AppUtils.buildClient with the write timeout and stores the result in defaultHttpClient1. It then reads "USERID" and "ACCESSTOKEN" from sessionManager into locals. The form body is built by AppUtils.newFormBuilder with "DEVICE_ID", and those two locals never reach the request. The call result goes into retSrc, which is copied to the response field and returned. onPostExecute takes strFromDoInBg, parses it as JSON, checks "success", and on a JSONException logs e1 and shows the generic something_wrong snackbar.

The only problem is naming and clutter. A "defaultHttpClient" that is really a builder misleads the reader, and the unused session reads make it look as if credentials go into the request when they do not. I will rename these to clientBuilder, client, responseBody, result and e, and delete the userId and accessToken reads. That matches the names I am applying in ChangeForgottenPassword and CallusActivity, so the three tasks read the same. I am not pulling the client setup into a shared helper, even though all three copies are nearly identical. That would change structure across several screens, and this pass is meant to be a pure rename.

Before I delete anything, I need to confirm the locals really are dead. sessionManager.getString should just read a preference with no side effects worth keeping; I will check that rather than assume it. I also need to confirm that neither name is used further down the method, in the part that builds the form body. The odd double pass of the builder into buildClient stays exactly as it is. So do the call to ApiHelper.bodyToString, the assignment to response, and the null return on exception. onPostExecute still passes a null result to new JSONObject, which throws a NullPointerException that the existing JSONException catch does not handle.

Testing should show that nothing visible changed. The request should go to the same changepassword path with the same form fields, and the client should keep the same three timeouts. A "success" of "1" should still show the success message in both locales. A non-JSON or empty body should still bring up the something_wrong snackbar. A compile check confirms nothing else referenced the old names.